The order-book (MMP) and broker queue panels in the buy/sell screen no longer compile. The shared adapter base no longer exposes `items` as an assignable property. These panels must keep refreshing their buy and sell rows from the latest quote data as before.

The two refresh runnables push new data into four adapters by assigning the `items` property. `refreshMmpRunnable` also sets a reference price from `stock.statistics.preClosePrice`, clears `mmpUpdatePending` and calls `setPercentView(mmp)`. `refreshBrokerRunnable` clears `brokerUpdatePending`. The adapter class these extend is changing so that rows are replaced through an explicit `setItems` method rather than a property setter. That breaks Kotlin's property-assignment syntax at these call sites. The fix is to call `setItems` with the same nullable lists, `mmp?.buyDatas` and similar. Everything else in the runnables stays as it is.

The values may be null when `mmp` or `broker` is null. I still need to confirm that `setItems` accepts a nullable list and treats null the way the old setter did, probably by clearing the rows. Any other fragment that assigns `items` on these adapters needs the same change. A test should check that after a refresh both panels show the expected rows, and that a null snapshot leaves them empty without crashing.